The certificates screen no longer builds. It reads views from the shared binding through names such as ivClose, rvCerts, btnRetryLoad and container, and it creates its LinearLayoutManager without a Context. The binding's view fields and the layout manager constructor don't match these calls. The screen should build again and behave as before: close button, retry button, swipe-to-refresh and the certificates list.

In onViewCreated, CertificatesFragment casts fields of BirthdaysSettingsBinding to ImageView, RecyclerView, MaterialButton and SwipeRefreshLayout and wires up listeners, the adapter and refresh colours. The field names it uses, such as ivClose, rvCerts, btnRetryLoad and container, probably don't exist on the binding any more. The binding is shared by several fragments, and RestaurantMenuFragment, BirthdaysFragment, TwoFactorAuthFragment and NewRecordFragment are all moving to letter-named fields in the same way. Here that means e for the close icon, h for the list, a for the retry button and b for the refresh layout. The no-arg LinearLayoutManager call is the other compile error. I pass requireContext(), which suits this code because it already relies on requireContext() for theme colours after ensureContext().

I keep every cast and listener exactly as it is and change only the field reference. This matters most for the retry button and refresh layout, because the letters are not descriptive and it is easy to swap a for b. The listener ids 0 and 1 stay tied to close and retry. I still need to check the letter mapping against the binding's declared types, because a wrong field would only fail at runtime with a ClassCastException. A simple instrumented test would inflate the fragment, tap close and retry, trigger a refresh, and confirm that the list has a vertical LinearLayoutManager.